On the Meet the Team screen, once the team page has been saved, later visits show it from the saved copy. That copy loads into a WebView with default settings, so JavaScript, images and mixed content are handled differently than on the first, freshly fetched load. A cached page should render exactly like a fresh one.

Right now MeetTheTeam reads "team" from the "TeamItUp" SharedPreferences. It only configures wvTeam inside the onDataChange callback, where it sets the WebViewClient and turns on JavaScript, app cache, automatic image loading and always-allow mixed content. When a saved page exists, that callback probably never runs, since the comment says a saved page means the screen no longer fetches. So the cached HTML loads into an unconfigured WebView. The fix is to configure wvTeam right after findViewById, before the branch on the saved string, so both paths share one setup. I could copy the settings into the cached branch instead, but that leaves two blocks that can drift apart.

The existing test uses assertCachedPage to check that the page is read once and then cached. I'll extend it. It sets up MeetTheTeam again, by which point the page is probably already stored, and asserts that wvTeam's settings have JavaScript enabled. That pins the cached path, which is the one that was broken. It needs a WebView import.